The suit picker screen is noisier than it needs to be. It qualifies every reference to itself with the class name, even inside lambdas where a plain reference means the same thing. It also carries a class comment that only restates which stored lists it reads. I would like this screen tidied to match the lighter style the surrounding code is moving toward, with no change in behaviour. Listing suits from the template data, picking one, and reloading after a pick on the "more suits" screen should all work exactly as they do now.

The activity passes `SuitTemplateActivity.this` as the Context in several places. It reads "template_json" in onCreate and "suit_temp_json" in onActivityResult. It builds the Intent to MoreSuitActivity and constructs the AdsListAdapter touch listener. It also builds the ImageAdapter in setSuitList. One of these calls sits inside a lambda: the Intent built in the click listener on txtMoreSuit. A Java lambda does not bring in a new `this`, unlike an anonymous inner class, so a bare `this` there is still the activity. The qualification is only noise. I replace it with `this` everywhere in the class. I also drop the class comment, since the two SharedPrefs keys are visible at their call sites.

The callback passed to AdsListAdapter needs a check. It is written as a lambda, so its listener type has to stay a functional interface. AdsListAdapter's OnItemClickListener is being reworked to extend RecyclerItemClickListener.OnItemClickListener, with onLongItemClick given an empty default. That leaves onItemClick as the only abstract method, so the lambda that calls session.setSuitImage, setResult(RESULT_OK) and finish still compiles unchanged. I keep the edit to these reference swaps. Restructuring setSuitList or its JSON parsing would go beyond a tidy-up.

The behaviour a test should hold steady is the whole flow. The screen lists the suits from "template_json", and tapping one stores it and returns RESULT_OK. Back returns RESULT_CANCELED. A RESULT_OK from MORE_SUIT_REQUEST reloads the list from "suit_temp_json". The existing app tests probably drive these paths already. They are the thing to rerun rather than adding anything new.